The handler class in LocalFileActivity has a misspelled name, UIHndler, and so does the field that holds it. Its weak reference to the activity is called softReference, even though it is a WeakReference, and the activity it holds is called mainActivity, even though this is not a main activity. These names mislead anyone reading the class or searching for "Handler". I want the class, the field, the reference and the local variables spelled and named correctly, with the comments updated to match. How the load results are delivered and handled should not change at all.

The activity starts a background thread that queries MediaStore through fileWordUtil.getFilesByType(0, 0). It posts the result as a message to a nested Handler subclass, UIHndler. handleMessage gets the activity from a WeakReference. If the activity is non-null and not destroyed, it sets mList and calls handler(), which stops the spinner and rebuilds the adapter. onDestroy calls removeCallbacksAndMessages(null) on the same handler so queued results are dropped. None of that logic is wrong. The problem is naming. UIHndler is a typo. softReference suggests a SoftReference when the type is WeakReference. mainActivity is a leftover name that does not describe LocalFileActivity.

I am keeping this a pure rename. The class becomes UIHandler, the field becomes uiHandler, the reference becomes activityRef, and the constructor parameter and local variable become activity. I am not making the handler static, and I am not switching to a lambda or a Looper-based Handler constructor. The code does suggest those: the class is an inner class, so it already holds an implicit reference to the outer activity, and the parameterless Handler constructor binds to the current thread's looper. Changing either would change behaviour and deserves its own review. Mixing it into a rename would make the rename harder to verify. The Javadoc and inline comments that name UIHndler and uiHndler have to be updated too, or they will point at a name that no longer exists.

The rename has to reach every use in the file. That means the field declaration, the construction in initData, the null check and removeCallbacksAndMessages call in onDestroy, and the obtainMessage(...).sendToTarget() in the loader thread. Because UIHndler is a public nested class, other code could refer to LocalFileActivity.UIHndler. I still need to search the rest of the project for that name, and for any reflection or ProGuard rules that mention it, before I assume the rename stays inside this file. The message code stays 0, and handleMessage still ignores it, so the posting side needs no change.

No behaviour changes, so a test only has to confirm things still work as before. Loading the file list should still fill mList and rebuild the adapter after the message arrives on the main thread. A message delivered after onDestroy should still be ignored, because the isDestroyed check is still there and the callbacks are still removed. A compile of the whole project is the main check that no reference to the old names remains.